The skip checks in the group-ride content lambdas call the composer's `shouldExecute` with the force bit first and the "has anything changed" condition second. That is the reverse of the order the rest of the project is moving to. The calls should be brought into line so these lambdas still compile and skip only when intended.

Both composable bodies in `GroupRideContentLambda` guard their content with `impl.shouldExecute(changed and 1, ...)`. The condition comes second: `(changed and 0x11) != 16` in one and `(changed and 0x13) != 18` in the other. The same call appears in many other lambdas, and all of them are being switched to condition first, bit second. That probably means `shouldExecute` on `ComposerImpl`/`GapComposer` now takes the Boolean first, in the style of Compose's `shouldExecute(parametersChanged, flags)`. I still need to confirm the declaration. Changing the declaration back to Int-first would leave these call sites as they are, but it would go against every other updated caller, so I'll reorder the arguments here.

The masks and comparison values stay exactly as they are. The comments describe when the body is skipped, so the reorder must not change that. One argument is an Int and the other a Boolean, so the compiler will flag any call site I miss, including any outside these lambdas.

A test should check both bodies:
- They run when `changed` is 0.
- They skip when it equals 16 (or 18) and the composer permits skipping.
- They still run when bit 0 is set.